The oven device interface no longer matches its Haier implementation, so the project does not build. The interface names one set of methods, the oven class offers another, and the oven class also returns a command for function keys that the interface has no slot for. The oven interface and its implementation should agree, with clear names for status data, control data, remaining time and function-key commands.

Today IOven declares getControlItems, getOptionItems, getRemainingTime and getAttr. HaierOven marks getSettingList, getBakeTime, getFunctionCommand and getStatusList as @Override, and none of those exist in the interface. The oven class also probably has no getAttr. I could bend the class to the old interface. But the old names are vague: "public" versus "independent" items says nothing about what the lists hold. So I'm settling on names that say what they return. The status list becomes getStatusValues, the settings-plus-switches list becomes getControlValues, and remaining time becomes getLeaveMinutes. A new getKeyCode(functionKey) returns the command for FKEY_OPEN, FKEY_CLOSE, FKEY_RUN or FKEY_PAUSE, and null for any other key. HaierOven gets renamed to match.

I'm dropping getAttr, since nothing implements it. The setAttr javadoc should then point at getControlValues. Any caller that used the old IOven names or getAttr still needs a look and an update. A test should pin down that getKeyCode returns null for an unknown key, and that getControlValues lists settings before switches.